The "more" screen fragment, like the news and comment adapters and the banner adapter, talks to the image loading library through cryptic single-letter types and methods (g_2, d_2, f_2, e, and calls like a(), b(), c()). Nobody can tell what each builder call configures or what a() on the loader does. This makes the avatar loading code hard to read, review and change. The fragment should use the library's real public types and method names, with the same loading behaviour as now: the same placeholder on load, empty URI and failure, memory and disk caching, RGB_565 and exact scaling.

Today YHMoreFragment keeps a g_2 loader and a d_2 options object. In initImageLoad it gets the loader through g_2.a() and builds options with new f_2(), chaining a, b and c, each given ic_small_user_default_photo. Then come a(true), b(true), a(Bitmap.Config.RGB_565) and a(e.EXACTLY), and a final a() that produces the options. Two places call mImageLoader.a(imageURI, userIcon, options): one when there is no PhoneNumber in shared preferences and imageURI is not empty, and one in the else branch of the later refresh path. Each time the scale type is then set to CENTER_CROP.

The trouble is that the overloaded a() means several different things in one chain, and the reader must guess which is which. The sibling adapters already carry comments that map these calls ("passed to the first three f_2 setters"), which shows how little the names say. I'll use the named API: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and imageScaleType(ImageScaleType.EXACTLY), ending in build(), and displayImage for the two load calls. I'm keeping the order of the chain. The mapping matches the order the adapters use and the meaning of each overload, so the behaviour should stay the same.

I could wrap the loader behind a small helper shared by all screens. But the fragment and the adapters each build options with a different placeholder, and a pure rename keeps the work low-risk and easy to check, so I'll leave that out. The control flow stays as it is: the empty-URI checks, the PhoneNumber branch and the CENTER_CROP calls.

The other users have to move at the same moment, because the old package imports go away. That means YHNewsCommentAdapter, YHNewsAdapter, and YHBannerAdapter, which also swaps the support-library ao base for PagerAdapter. Other files still need a look for leftover com.c.a.b references, and the project has to depend on the real library so these imports resolve. A test should check that the avatar shows the default photo while loading, for an empty URI and on failure. It should also check that a valid URI still loads and is cropped with CENTER_CROP, and that caching to memory and disk still happens.